The type returned by `composer.endRestartGroup()` is named `ScopeUpdate`. That name reads like an action, not like the restart scope object it actually is. Every composable that stores a restart block should refer to that result by a clearer type name, applied the same way across the codebase so it compiles and reads consistently.

In `ChannelHistoryComposables`, two composables end their restart group. If the result is non-null, they set `updateBlock` to a `RecomposeBlock`, which captures `changed`, a constant (9 or 10), `route` and `screenNavigator` so the scope can rerun. The local variable is typed `ScopeUpdate`. The returned object is really the composer's restart scope, and other files store both `block` and `updateBlock` on it, so the type is being renamed to `ComposerScope`. I'm renaming the type rather than adding an alias or a second type, because two names for the same scope object would keep the confusion going.

Only the declared type changes at each call site. The null check, the field assignment and the captured arguments stay exactly as they are, so recomposition behaviour is untouched. The rename has to land at the same time in every file that declares this result, including the surfaces, sliders, badges and audio player. Any file that still says `ScopeUpdate` would stop compiling. A full build is the main check, and an existing recomposition test would confirm that restart blocks are still invoked.